The generated binding classes require a non-null DataBindingComponent, but callers usually have no component and pass null through the standard inflate and bind path. UserListBinding, along with its sibling bindings, should accept a missing component so these layouts can be bound without one.

Today UserListBinding declares the bindingComponent parameter as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes the component to ViewDataBinding.mapBindings with 6 as the view count, and the primary constructor hands it on to UserListBindingBase. The usual data binding flow often has no component to give, so null probably arrives here, either through an inflate call or from Java. Kotlin rejects that at compile time, or fails its null checks at runtime. The parameter already only travels on to the base class and mapBindings, which probably accept null anyway, so the Kotlin type is stricter than what the code needs.

The fix is to make the parameter type nullable in both constructors and leave the rest alone. Requiring callers to supply a dummy component instead would be noise. The same mismatch exists in the other bindings, such as UserGroupItemBinding, PinCardBinding and UserDetailBindingImpl, so they get the same treatment. I still need to check that every superclass constructor, UserListBindingBase included, declares its component as nullable too, or the code will not compile. A test should construct the binding with a null component on an inflated root and confirm that executeBindings runs without a NullPointerException.